Card sizes, media-type codes, the server base URL, a broadcast action name and the PIN timeout are written as bare literals that are repeated across presenters and fragments. When one value changes, every copy has to be found and kept in agreement. Each value should be defined once and shared everywhere it is used.

ChannelPresenter sets cardWidth to 450 and cardHeight to 270 in its constructor, overriding the 270x405 portrait default in MediaPresenter. EpisodePresenter repeats the same two numbers and only says in a comment that they match the channel cards. Elsewhere the media-type codes 0, 1, 3 and 4, the base URL, the "update_adult_section" action and 5 * 60 * 1000 are each spelled out wherever they are used. I will move all of these into named fields on com.calmeto.utility.Constants and reference them everywhere. I prefer one shared class over a static per class, because the channel and episode presenters share the landscape size, and MySearchFragment and MediaSubCategoriesFragment share the type codes.

Every value must stay exactly as it is. The landscape constants must be 450 and 270, and the portrait and text-only values must stay 270, 405 and 62. Each type code must keep its number, because it also travels as the "type" intent extra. The switch statements in MySearchFragment need those codes to be compile-time constants, so they must be static final ints. The base URL must keep its trailing slash so the relative feed path is stripped the same way. A test should check that channel cards still measure 450x270 and that search type 4 still routes to searchSeries.